The general-purpose helpers in `Tools` are one large catch-all class, and call sites mix overlapping names such as `loadStringFromFile` and `loadFileToString` for the same job. Callers should use one consistently named set of app utilities. Reading the saved notepad picture data should go through that set like the rest of the app, with no change in behaviour.

`NotepadData` loads its saved picture data by building a path with `createFullFileName(isPortrait)`. If no file is there it returns an empty string, which `loadLastPicture` treats as nothing to load. Otherwise it calls `Tools.loadStringFromFile` on the same path. The same helpers are being moved across the codebase into a new `AppUtils` class with clearer names. File reads that used either `loadStringFromFile` or `loadFileToString` now go through `AppUtils.readFileText`. This file should follow so there is one file-reading entry point.

The change is small: add the `AppUtils` import and swap the call. `Tools` is still used elsewhere in this file, so that import stays. The early `file.exists()` check stays as it is, so a missing file still yields an empty string whatever `readFileText` returns in that case. I still need to confirm that `readFileText` matches the old helper for existing files, especially the empty-file case and how it handles a read error. A test should check that a missing file gives "" and that a saved file round-trips to the same text.